The slideshow view misbehaves in several ways. Calling startPlay again, for example when the data refreshes, leaves the earlier executor running, so ticks stack up and the slides advance faster and faster. The timer also keeps firing while the view is detached from the window. After a manual swipe, the current index can move even when the page did not actually change, which puts the indicator out of step. Only one timer should run at a time. Playback should pause while the view is detached and resume when it is reattached. A swipe should change the index only when the page really changes.

Right now startPlay builds a fresh single-thread scheduled executor every time it runs. Its own comment says it does this without stopping the previous one, so a second call leaves two SlideShowTask schedules going at once. stopPlay already calls shutdown on scheduledExecutorService. The fix is to call stopPlay in startPlay before making the new executor, guarded by a null check, since on the first call there is nothing to stop. The comment has to be updated so it describes the new behaviour.

For the window lifecycle I'll override onDetachedFromWindow and call stopPlay there when an executor exists. In onAttachedToWindow I create a new executor only if one exists and isShutdown returns true. That way a view that was never started stays idle, and a view that is already running is not doubled. The resume uses the same schedule as startPlay, a 1 second initial delay and then TIME_INTERVAL - 1. I'm not restarting through startPlay because that would rebuild the UI and the dot views. There is a gap: if the caller stopped playback on purpose and the view is then detached and reattached, it will resume anyway. That case needs a look later.

For swipes, the scroll-state handler currently moves currentItem by one in the handturntype direction and posts a handler message whenever a manual drag ends, even if the page snapped back. I'll do both only when viewPager.getCurrentItem() differs from currentItem. lastscrolltime is still recorded either way. Tests should cover these cases: calling startPlay twice leaves one active schedule, a detach/attach cycle resumes exactly one schedule, and a drag that snaps back leaves currentItem unchanged.